Timer notifications have two problems. First, the notification is refreshed every second while it counts down. Each refresh should cost the same as the first one, but the updates probably grow over the life of the timer. That wastes binder traffic and can eventually break a long countdown. Second, a progress-bar timer whose service is started without a progress duration (for example, when the intent is restored without it) should still count down normally and simply show an empty bar, rather than misbehaving.

The timer service posts an updated notification for the countdown on each tick. The probable cause of the growth is that every tick applies new actions to a RemoteViews instance that is kept between ticks: text, chronometer and progress are set again each time. RemoteViews records every setter call as an action, so the object that is parcelled to the system gets larger every second. I want each second's update to carry only the current state. The straightforward way is to build the content views from scratch on each tick and set only what that tick needs. Clearing or deduplicating actions on a shared instance is the other option, but RemoteViews offers no clean API for that, so rebuilding is simpler.

For the progress bar, the service reads a progress duration from its start intent, and the end-time path works out the timer duration itself. If the progress duration extra is missing, it probably falls back to zero. Computing a fraction from it then divides by zero or produces nonsense. In that case I will treat the bar as empty: progress 0. The countdown itself keeps running from the timer duration. I also need to check that a zero or negative remaining time does not produce a negative progress value.

The rebuild must keep everything the existing test already asserts about the first notification. The chronometer must still count down, the progress bar must still be present, the last action must still be "Close", and the content intent must still open the host activity. The stop path must stay as it is: tapping cancels the notification and the service stops itself.

In the test I will measure the content view's parcelled size with Parcel.dataSize. I take one reading after idling the main looper for 2 seconds and another after a further 60 seconds, and assert that they are equal. For the second case, I send the END_TIME push with timerType progress_bar, take the started service intent, and strip the progress duration extra. I then start the service directly with Robolectric, idle for 2 seconds, inflate the posted content view, and assert the progress bar reads 0. Idling requires a small helper around the main looper's idleFor.